The class that holds the stopwatch's static state is named as if it only stored settings, and that misleads anyone reading the code. Today it loads preferences and keeps the loaded colors. It also offers color helpers (light/dark checks, text-color choice, divider color) and holds ad-visibility flags. The class should get a name that fits this mixed role, and every place that uses it should follow. That includes the timer settings sheet, the media picker, the settings screen and the main activity. Nothing the user sees or does should change.

Right now TimerSettingsDialog calls AppSettings in several places. E0 calls AppSettings.loadPreferences(I()) and falls back to AppSettings.colorPrimary as the default timer color when no arguments bundle is present. The navigation-bar and status-bar flag code uses AppSettings.isLightColor. getDefaultColor picks between AppSettings.colorBackground and AppSettings.primaryTextColor based on chooseTextColors. applyThemeColors uses isNotVeryDark to pick white or black for the tabs and label input. The other callers lean on the same class for getDividerColor and for the ad flags hideInvalidVisible and hideInvalid.

The problem is the name, not the behavior. "AppSettings" suggests a plain preferences holder. In practice the class is a grab bag of static colors loaded from preferences, color-luminance helpers and ad state. I'm renaming it to StopwatchUtils so the name stops promising something narrower than what the class does.

I could also split the class into a color-helper class, a preferences holder and an ad-state holder. That is tempting, but the static fields are shared. loadPreferences fills colorBackground, colorPrimary and primaryTextColor, and the helpers and callers then read those fields. Pulling them apart would mean deciding which class owns the loading and the order of initialization. That is a behavioral risk I don't want mixed into a naming change. Another option is a deprecated AppSettings that delegates to the new class. Every caller lives in this one app, though, so a shim only keeps two names alive. A straight rename with every call site updated is the smallest honest step.

The rename has to reach every file that imports or names the old class. That covers this dialog, MediaPickerDialog, SettingsActivity and MainActivity, and probably other files that still need a look. Comments count too: the javadoc in SettingsActivity that mentions AppSettings.colorBackground should name the new class. I also need to search for the old name in string form, in case something refers to it by name, such as keep rules or reflection. The preference keys themselves ("sda", "invalid") must stay untouched, so stored data keeps loading. The ordering comment in SettingsActivity still holds: loadPreferences has to run before colorBackground is read.

Since the change only renames, the check is mostly that the project builds and no reference to the old name remains. A useful test should pin the existing behavior through the new name. A dialog created without arguments should still default its color to colorPrimary, with duration 60, loops 0 and vibrate 1111. getDefaultColor should still return colorBackground when chooseTextColors accepts it, and primaryTextColor otherwise. isNotVeryDark should still drive the white/black tab contrast as before.